The binding implementations in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package named `unnamed`. That package does not match the androidx data binding library these bindings run on. They should resolve against androidx.databinding so the module compiles and links with the real runtime.

Right now LayoutActivityHomePrivateBindingImpl imports unnamed.DataBinder and unnamed.DataBindingComponent. It types its nullable static sIncludes field as DataBinder.IncludedLayouts. The same pattern appears across the other *BindingImpl classes: FragmentChatFilter, BookingDialogSyncCalendar and its sw600dp variant, the ItemTimeSlot* bindings, FragmentMaterialItem and more. In the androidx library, IncludedLayouts is a nested type of ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So the fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and retype sIncludes as ViewDataBinding.IncludedLayouts.

I'm not keeping a local DataBinder alias or wrapper. The generated-style code expects the library types directly. Any constructor or method signature that takes DataBindingComponent should then compile against androidx without further edits, though I still need to check that nothing else references the unnamed package. The base *Binding classes probably need the same retargeting, and that needs a look. A build of the module is the real test. Each binding should inflate and map views to the same slots as before.